BookLibrary carries needless local variables that make it harder to read. The button tint branch resolves a colour into one variable, copies it into a second, and only then passes it on. Several lookup and filter loops cast an element into `item` and then copy it into `book`. This redundant aliasing clutters code people touch often. I want it cleaned up so each value is named once, with no change in behaviour.

In the `abc_btn_default_mtrl_shape` branch, `colorButtonNormal` is copied into `normal` before `buildButtonTint(context, normal)` is called. Neither name is used again, so I can pass the `ThemeHelper.resolveAttrColor(context, R.attr.colorButtonNormal)` result straight into `buildButtonTint`. The borderless branch, which passes 0, stays as it is. Three while loops share one shape. One filters out books whose `kind` is "exam", and two match on `book.id.equals(bookId)`, one over `all` and one over `listed`. Each casts `all.get(index)` or `listed.get(index)` into `item`, increments `index`, then assigns `item` to `book`. I'll cast directly into `book` and drop `item`, keeping the increment where it is so the loop still advances before the body's early return or add.

I'm keeping the index-based while loops rather than switching to enhanced for loops. The lists' types are probably raw or loosely typed, given the casts, and a for-each would change iteration semantics. That is more than I want in a readability pass. The change is purely local, so nothing outside these methods needs touching. There are no edge cases beyond order of evaluation, which stays the same. Existing tests for the book lookups and the exam filter should still pass unchanged. If none exist, a small test should check three things: exam books are excluded, lookup by id returns the matching book, and a missing id falls through as before.